The reliable UDP session refuses to send packets that carry only a header and no payload, so such control packets are silently dropped. Separately, the retransmit loop skips a packet whenever it removes one from the list. Both bugs should be fixed so header-only packets go out and no pending packet is missed.

The send path returns false whenever pPacket.data is null or ulDataLen is 0. That rejects header-only packets that are valid, such as pure acks or control frames, even though the header alone is still meaningful to serialize. I want the guard to reject only an inconsistent packet, one that claims a length but has no buffer. The serialization then writes the header and copies data only when ulDataLen is positive. That way writeBytes is never called with a null buffer.

In the loop that walks pending packets and calls FastRetransmit, j is incremented after the current element is removed. Removing it already shifts the next packet into position j, so the extra increment jumps over one entry. I'm dropping the increment and leaving a short comment saying why. I still need to check the other branches of that loop to confirm that each one either removes the element or advances j, so the loop cannot spin forever. Tests should cover sending a zero-length packet, rejecting a null buffer with a nonzero length, and two adjacent packets that both qualify for removal.